The shared list adapter is named GiftAdapter, yet it is a generic multi-view-type adapter used by unrelated screens. Several files hide that by importing it under aliases. Give it a name that matches its role so every caller uses one consistent, accurate name.

The adapter in app.diff registers binders per view type and takes an item's type from the item, or uses the first registered type for plain items. It backs profile photo slots, the liked-user list, country-code sheets and the party room rows, not only gift pages. Because the name is misleading, callers have drifted. Some import it as MultiTypeAdapter, RcAdapter or ViewTypeAdapter, while others use GiftAdapter directly, so one type appears under four names. I'll rename the class itself rather than add another alias or a typealias. A typealias would keep the wrong name alive, and renaming lets every import drop its alias.

In GiftItemClickListener only the import, the comment about what the page RecyclerView holds, and the star-projected cast in the click handler change. The lookup by itemIndex and the Gift cast stay as they are. Every other user has to move in step: Kotlin imports and aliases, Java subclasses such as FutureTaskHolder, and fully qualified casts like the one in PartySteps. These probably still need a search for string or reflective references. The main test is that the project compiles with no reference to the old name left. A gift-page click should still resolve the Gift through the cast adapter.